Tapping an entry in the home screen widget's list of this week's diary entries should open that entry in the editor. The home widget test only checks that the list is visible and the empty text is hidden, so nothing confirms the tap path. That path can break without anyone noticing, leaving a tap that does nothing or opens the wrong screen. What I want is a tap on a row, done the way the launcher does it, that opens the diary editor on the entry shown in that row. The test should fail if that ever stops being true.

Right now `homeWidgetShowsThisWeeksEntriesAndAllowsOneInstance` inserts a default diary for now and ignores the returned id. It places the widget with id 7 through `HomeWidgetActivity` and idles until the activity finishes. It then reads the applied widget view from `ShadowAppWidgetManager` and checks that `R.id.list` is visible and `R.id.tvEmpty` is gone. It never looks at what a row does when tapped. A collection widget's tap depends on two halves lining up: a pending intent template set on the list, and a fill-in intent that each row supplies. The applied widget view has the list, but no adapter feeds it rows from the service. So I have to supply the rows myself.

To produce a row as the launcher would, I build `WidgetService` with `Robolectric.setupService` and ask it for its factory. I call `getViewAt(0)` on a separate single-thread executor. The launcher calls factories off the main thread, and the row probably reads the database, which may refuse main-thread access. I add `FLAG_WIDGET_IS_COLLECTION_CHILD` to the row's RemoteViews, because the home screen marks list rows that way and the fill-in click handling depends on it. I then give the real `ListView` an `ArrayAdapter` with one item whose `getView` applies that RemoteViews. I measure and lay out the list and call `performItemClick` on child 0. That goes through the list's item-click path, which is where the template and the fill-in are merged. This is a better check than reading the fill-in intent out of the RemoteViews by reflection, which would be fragile and would not prove the merge reaches an activity. It is also better than clicking the row view directly, which is not how the launcher delivers a collection tap.

The test has to keep the id from `insertAndReturnId`, because the assertion is that the started intent targets `AddDiaryActivity` with `extrasDiaryId` equal to that id. I set `MainActivity.isRunning` to true first. The launch route probably chooses differently depending on whether the app is already up, and I want the branch that goes straight to the editor. That static is not reset by anything I write here, so a later test may see it still set; that needs a look. I also idle after the click, since the start may arrive through a pending intent or a trampoline, and only then read `getNextStartedActivity`.

There is one seeded entry, so row 0 is the only one. That is why a one-item adapter is enough and why the expected id is unambiguous. The rest of the test, where placing widget 9 makes the activity finish at once, stays as it is.

If this check fails, the code that probably needs attention is in `WidgetService`'s row construction and in `HomeWidgetProvider`'s template on the list. Either the fill-in is missing the diary id under `extrasDiaryId`, or the template is not set on `R.id.list`. The test should pin down three things: the component opened, the exact id carried, and that the tap goes through the collection-child path rather than a row-level click.